The game config class holds a default variant and a public getter for it, but nothing reads either one. Like several other unused accessors around the codebase, it adds dead surface area. It should be dropped so the class only keeps state it actually uses.

AbstractGameConfig stores defaultVariant in a field and exposes it through getDefaultVariant(). Its only real job is at construction. When there is more than one variant, it is handed to the VariantOptionManager. With a single variant, SingleOptionManager gets variants[0] instead. After that, the only read of the field inside the class is the getter. The getter looks like a leftover, probably with no callers, and I still need to confirm that with a project-wide search, including subclasses and the Android activities.

I'll keep the constructor parameter. VariantOptionManager still needs it, and changing the signature would ripple into every subclass for no gain. Only the field, its assignment and the getter go away. The single-variant case behaves exactly as before. If something does turn out to call getDefaultVariant(), it should ask the option manager instead of the field being kept. Because this is pure removal, the proof is that the project still compiles and the existing config and option-manager tests keep passing. A test should pin down that the multi-variant manager still receives the default variant.